The generated binding classes for our chat message layouts, such as the card v2 message view, the card view, the picture item and the @-text item, depend on two helper types from a package called q3, named a_2 and b_2, whose purpose is unclear from their names. Code that expects standard AndroidX view bindings cannot accept these classes, and the lookups are hard to follow. These bindings should behave as ordinary AndroidX view bindings. Their fields, the order in which views are looked up, the missing-view reporting and the cast behaviour must stay the same.

Right now LayoutChatMessageCardV2ViewBinding implements q3.a_2 and fills each field by calling b_2.a(rootView, id). It does this for cardContent, ivCardV2Message, messageStatusImg, messageTimeTv, rvCardV2MessageMenu, tvCardV2MessageContent and tvCardV2MessageTitle, in that order. Each result is cast to its field type and checked for null. A null breaks out of the missingId block, so only the first missing id is reported. A view that exists but has the wrong type is not reported as missing, because the cast throws ClassCastException first.

The problem is the dependency itself. Neither a_2 nor b_2 says what it is. The lookup is probably a child-by-id search, but the name does not show that, and the interface is not the one the rest of the Android ecosystem knows. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings. The sibling bindings have the same dependency: LayoutChatMessageCardViewBinding, ChatImMessageItemOfPictureViewBinding and ChatImMessageAtTextItemViewBinding all import q3.a_2 and q3.b_2. So I am treating this as one sweep across the binding classes, not a single-file fix.

I could leave a_2 in place and add ViewBinding as a second interface, or keep b_2.a as a thin wrapper. Both keep the unclear types alive and give two names for the same thing. I would rather implement ViewBinding directly and call ViewBindings.findChildViewById for each lookup. That swaps in the library's own child search without touching the surrounding logic. The call sites keep the same shape: an argument pair of rootView and id, a cast, and a null check.

I need to keep the behaviour exactly as it is. findChildViewById returns null when no view has the id, so every null check and break missingId stays meaningful. The lookup order stays the same, which keeps "first missing id" reporting stable. Casts stay as they are, so a mistyped view still throws ClassCastException. Plain View fields such as divider1, divider2, lineCard and maskAnimatedView keep accepting any view type. Fields taken straight from rootView, like messageAttachmentImageView and layoutTextMessage, don't go through the lookup at all.

Some things I still need to check. The root getter has to satisfy ViewBinding's getRoot contract; a_2 probably declares something equivalent, but I need to confirm the method name and the @NonNull return. The module needs the androidx viewbinding artifact on its classpath. I also need to find out whether anything else still refers to q3.a_2 or b_2 once every binding is converted. A test should inflate each layout and bind it, then assert that every field is non-null, that the binding is an instance of ViewBinding, and that getRoot returns the root. It should also assert that a layout missing one or more ids fails with an error naming the first missing id in lookup order, and that a child of the wrong type throws ClassCastException.